When the service that uploads leftover trip recordings runs and finds none, it stops, but it cannot be started again for the rest of the session, so recordings left by a later trip are never uploaded until the app restarts. It should start again on every request. Separately, a trip screen opened without storage permission should not start recording, and both behaviours need tests.

In Mp3UploadAllFileService, the branch for an empty file list only calls stopService. The isStart flag that marks a pass as running stays true there, while the upload path probably clears it when it finishes. If start() uses that flag to skip a second pass, as seems likely, every later request is dropped after one empty pass. The cleanest fix is to set isStart to false right where the service decides there is nothing to do. I could clear the flag in a lifecycle callback such as onDestroy instead, but the other branch manages the flag itself, and resetting it beside the stop call keeps the two branches alike.

The test resets isStart as a fresh app would and deletes every recording. It then does the same thing twice: request a start, check that the next started service is the upload service, and drive that intent through Robolectric's create and startCommand. Without the fix, the second round finds no started service.

For permissions, startRunOrder now takes a list of permissions to deny after the usual grants. The test opens a run order with storage denied and peeks, without consuming, at the next started service. It stops recording and tears down the activity so no state leaks into later tests, then expects none.